The mirror page can't tell the stream view model when it is actually on screen, and it can't observe the device state that the view model already maps from the repository. Because of this, starting video can't be tied to the page being visible. The page needs both so video begins only while the mirror page is in the foreground.

Right now StreamViewModel keeps deviceLiveData private. It is built with StreamStateMapping from streamRepository.statusObserver, using the value 17, and then asLiveData. So the fragment has no access to it. The view model also keeps isMirroring and isWebMirrorActive as AtomicBoolean flags, but nothing records whether the mirror page is resumed. I will make deviceLiveData public so RemoteFragment can observe it. I will also add a beginVideoStream AtomicBoolean that starts as false. The fragment sets it to true in onResume and false in onPause. I'm using an AtomicBoolean to match the existing flags, because the value is probably read off the main thread by stream code. I'm exposing it with @JvmField so Java callers get the field directly and don't go through an accessor.

Remaining work: RemoteFragment has to set and clear the flag in its lifecycle callbacks, and whatever code begins the stream should check it. I haven't yet checked who will read it. The edge case is a pause during setup, where the flag flips to false before streaming starts. A test should cover the resume/pause toggling and should confirm the flag reads false when the view model is created.